The work-order detail screens do not agree on where their picture adapters come from. Depending on the screen, they pull the attachment viewer and the upload-photo grid from packages named adapter, adapters or pictureadapter. That scattering makes the screens hard to keep consistent. Every detail screen should use the same shared adapter for showing assigned or attached media and the same shared adapter for the upload-photo list. The constructor arguments each screen passes today should be kept, so nothing visible to users changes.

In this activity, handleDetailResponse builds an AssignPictureAdapter from taskInfo's assign_file_type and assign_pic and gives it to iapAddressPhoto. The item-click listener on that view opens either a video or the photo viewer. Separately, the setup code builds an ItemListAdapter over pictureUrls with false as its third argument. Both classes come from the loose adapter package, and sibling screens import classes with the same names from adapters or pictureadapter. The real fix is to have one home for each role. I'm pointing every detail activity at the shared app.viewadapter.MediaAdapter for display and at com.lorlatec.wuye.adapter.PublishPicAdapter for the upload list.

I'm keeping this a swap of type and import only. The field types change, and the two constructor calls keep their arguments exactly: context, file type and picture list for the media adapter, and context, list and false for the upload adapter. I'm relying on the new classes having matching constructors. I still need to check that PublishPicAdapter treats the boolean flag the same way, because one sibling screen's comment says the adapter starts out of video mode and switches when the first item arrives. I also need to confirm MediaAdapter handles a null assign_pic the way the old adapter did. The click listener and setPictureAdapter stay as they are.

The sibling activities have to change in the same step: SpecialPushDetailActivity, SpecialCompleteDetailActivity, SendOrderCompleteDetailActivity, WorkOrderCompleteDetailActivity and SendOrdersAwaitComleteDetailActivity. That last one also moves to implementing ItemPhotoView.ItemPhotoListener. Once they all compile, the old adapter classes can probably be removed. A check should confirm that the attachment grid renders images and video thumbnails by file type, that tapping opens the right viewer, and that the upload list starts empty.